The view binding for HeroDataAdapter's ViewHolderOne looks up its typed views (rank, team name, team icon) through a call named only `Utils.b`, which says nothing about what it does. The typed lookups should read as required, typed view lookups, matching the neighbouring `findRequiredView` call. The same cleanup applies to the other adapter and activity bindings.

The constructor of HeroDataAdapter$ViewHolderOne_ViewBinding binds vTopLine through `Utils.findRequiredView`, which the comment says throws when the layout lacks the view. It binds tvRank, tvName and ivTeamIcon through `Utils.b`, passing the id, an error label and the expected class. The name is unclear, and a reader can't tell whether it enforces presence the way its neighbour does. I'm changing these three calls to `Utils.findRequiredViewAsType` with the same arguments. This keeps a matched pair: `findRequiredView` for the plain View field and the typed variant for fields declared with a concrete class. tvName still reads `R.id.tv_team_name`, which differs from the `tv_name` used in the sibling holders, and I'm keeping that id as it is.

The other binding classes need the same replacement: PlayerDataAdapter, TeamDataAdapter, TeamRankAdapter, FiveSplashActivity, PrizeRecordAdapter, MessageAdapter, TicketRecordAdapter and probably more. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and that no `Utils.b` call is left anywhere. A test should inflate each holder's layout and confirm every field is non-null and of the declared type. It should also confirm that binding a layout missing one of these ids throws, the same as the top-line lookup.